The chip's accessibility helper is built on an in-house virtual-view helper class in the `touchhelper` package, not on the standard AndroidX accessibility support. The chip's virtual views are its body and its close icon. They should be exposed to screen readers through the standard AndroidX touch-exploration helper, so the chip behaves like other AndroidX widgets and the custom helper dependency can go.

Right now ChipAccessibilityHelper extends touchhelper.VirtualViewHelper. It overrides collectVirtualViews to list id 0 always and id 1 only when the chip has a visible close icon drawable and a non-null onCloseIconClickListener. It overrides populateNodeForVirtualView to fill the description and bounds on the AccessibilityNodeInfo. I want it to extend androidx.customview.widget.ExploreByTouchHelper instead. That means renaming the two overrides to ExploreByTouchHelper's getVisibleVirtualViews and onPopulateNodeForVirtualView, swapping the import, and keeping the method bodies as they are. I don't want to keep the custom base and just wrap it, because that leaves two parallel mechanisms.

The other overrides in this class probably need the same check against ExploreByTouchHelper's abstract methods: hit-testing by coordinates and the action handler for virtual views. Their names and signatures must line up or the build fails. Callers that construct this helper, or forward hover, key and focus events to it, also need a look. The chip's setAccessibilityDelegate wiring too. A test should confirm that the close-icon virtual view appears only under the listed conditions, and that node bounds and descriptions for ids 0 and 1 come out unchanged.